The business-page test checks phone numbers in a form that no longer matches what the page shows. The listing now shows a "Tel.:" label, and each number carries its area code ("011 4771-1234"). The call intent carries the same full number. The test also checks the booking button, which no longer fits this suite's scope. I want the business-page journey test to assert what a user really sees and dials: the labelled numbers with area code, and the route, web site, link and email intents. The booking check should leave this test.

Right now fullListingIsShownActedOnAndKeptInHistory opens the first "parrilla" result in Buenos Aires. It collects the texts under main_layout and expects "4771-1234" and "4771-5678" among them. After picking the second item in the call dialog, it expects the started activity's data to be "tel:4771-5678". It also clicks booking_button and expects a reservas URL with an aid parameter. The page now renders the number with its area prefix and a "Tel.:" label, so the bare-number checks describe an old layout. The dial intent should carry the same prefixed string the user saw.

I'm changing the expected texts to "Tel.:", "011 4771-1234" and "011 4771-5678". The dial assertion becomes "tel:011 4771-5678". The space stays as it is in the data string, because that is what the call path hands over unchanged. I'm checking against the full rendered string rather than a substring match. The texts helper compares whole TextView contents with page.contains, so "Tel.:" has to be its own view. I should confirm that in the layout, and confirm it isn't joined into one label with the number.

I'm dropping the booking assertion here rather than updating the URL. That flow can get its own coverage if it is kept. I'm also updating the comment so it lists route, web site, link and email as the intents handed to the system. The rest stays the same: the payment text, the history wait, the nav daddr coordinates, the url, link and email intents, and choosing item 1 in the numbers dialog. The test still pins down that both prefixed numbers are shown, and that the second one is what gets dialled.